The remember checks in the lesson schedule screen compare stored values against an opaque sentinel, I.l_2.a, whose meaning is unclear. They should state plainly that they test for the Compose runtime's "nothing remembered yet" marker. That keeps the code readable and consistent with the other composables using the same pattern.

In LessonScheduleUiKt two remembered values are guarded by a comparison against I.l_2.a. One is the initial date built by DeferredAction(6, today). The other is the week-shift Function1 that moves dateState by plusWeeks. Both follow the usual Compose pattern: read rememberedValue, and if it is the empty marker, compute a value and store it with updateRememberedValue. The intent is to test Composer's empty sentinel, and Composer.Companion.getEmpty() names that directly. I am making the same replacement in the other composables and comments that still use I.l_2.a, so the convention reads the same everywhere.

Behaviour must not change. It stays correct only if I.l_2.a really is the same object that getEmpty() returns. That probably holds but still needs a check, because if the two differ, the empty check would never match and no remembered value would ever be computed and stored. A test should pin down that the selected date survives recomposition and that the week shift still moves the date by whole weeks while keeping its weekday.